Both edit screens, the countdown editor and the anniversary editor, carry their own copies of the pinning rules: finding the record just saved when it is pinned, and choosing the next top when the pinned item is unpinned. The copies can drift apart, so the rules should live in one shared place.

Today EditActivity and EditDsrActivity each work out the newest record's id in the same way. They loop over DjsMg.getDjsList(false) and take the largest id, because ids count up and the sort order does not say where the new row sits. For unpinning, each takes DjsMg.getDjsList(true) and sets the top to its first entry, or to -1 when that list is empty. This knowledge belongs to DjsMg, so I am putting two static helpers there and making both activities call them. Their now-unused List imports also go.

For the newest id I loop over DjsList directly and start from 0, as the copies do. I still need to check that getDjsList(false) returns exactly DjsList, so the result stays the same. The unpin helper keeps the call to getDjsList(true) and the -1 fallback. A test should check three things. A pinned new record is chosen as top even when the sort places it elsewhere. Unpinning with no other items gives -1. Unpinning otherwise hands the top to the first entry of getDjsList(true).